Several screen tests, including the video playlist test, check that content shows up but never check that no error state is shown alongside it. A screen could render its content and also show an error with a "重新加载" (reload) button, and the tests would still pass. They should fail when the error state appears.

In VideoPlayListActivityTest the test waits for the video view, then checks that the thread's own URL is the one playing and that the server serves a real video file. Nothing in it checks whether the error layout with a "重新加载" reload button is also visible. I want one assertion right after the URL check. It asserts that the texts collected from the player's decor view do not contain that label. I use MessageCentreTest.texts, the text-collecting helper the other screen tests already share, so I don't need a new view walker. That means importing assertFalse.

Checking the visible label, not a view id, keeps the test tied to what the user would see. The same guard goes into the tag-picker step of PostingTest and into the start of the SearchResultTest case, so each screen pins down "content, and no reload button." One thing I still need to check is whether texts skips views that exist but are hidden. If it doesn't, an error layout that is inflated but gone would fail the test when it shouldn't.